Across the app, visibility is set with bare integers: 8 for gone and 0 for visible. Some call sites carry comments explaining what the numbers mean, and others have none. This makes the show/hide logic for lists, empty states and error views hard to read and easy to get wrong. The calls should state their intent directly, and the explanatory comments should no longer be needed.

In GoodsListView2, both constructors hide emptyLayout and listView by passing 8 to setVisibility. One of them has a comment explaining that 8 is View.GONE and that both views stay hidden until a first result arrives. GoodsListHandler2 uses the same numbers when it reveals the list or the empty layout, and so do several other handlers and listeners. The magic numbers are why those explanatory comments exist at all. I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. Then I'll cut each comment down to the part that still says something, here that the views stay hidden until a first result arrives. Runtime behaviour doesn't change, because the constants have the same values.

The class extends LinearLayout, so the reference to View should probably resolve, but I still need to check that android.view.View is imported. Classes that don't import it yet need the import, such as the Handler subclasses. This could be done one file at a time, but it's the same mechanical cleanup everywhere and is easiest to review as a single sweep. I don't need any new tests. A build confirms that the constants resolve, and the existing flows should show the same views as before.